The smart-TV screen on the mirror hub does not keep up with the phone's own screen cast. A user without a plan taps Start, gets the paywall, backs out, and starts casting the phone's screen to the TV from the system's cast settings. Coming back, the screen should show Stop, and Stop should return the phone to its own route. It doesn't, because the app remembers the first answer to "is a cast display connected?" and never asks again. The screen should show the current cast state every time it comes back. The mirror tests should also stop printing debugging noise.

Today `MirrorStateListener.isConnected()` returns `screenCastConnected` if it has been set. Otherwise it calls `readScreenCast()`, which asks the `DisplayManager` for presentation displays and stores the answer in `screenCastConnected`. Once any caller has asked, the value stays fixed unless something else resets it. Whether the `DisplayListener` callbacks on this object update it still needs a look, but the cache on its own is enough to explain the stale state. The smart-TV screen asks early, before any Wi-Fi display exists, and caches "not connected". Later, when the user's cast display appears, `isConnected()` still says false, so the screen never shows Stop.

The fix I prefer is to drop the cache and have `isConnected()` query the display manager every time. The query is cheap, and the system's display list is the real source of truth. Keeping the field and trying to invalidate it from the listener callbacks would mean the value is only right if every path that adds or removes a display is seen. That is exactly the fragile part. The nullable field and `readScreenCast()` both go away.

The test side needs the smart-TV screen as a lifecycle-controlled activity. That way I can model leaving for the system's cast settings and coming back, rather than relying on a display callback reaching the screen on its own. So `MirrorSteps.throughTutorial` should stop following into the started activity and instead return the `Intent` the tutorial launched, taken from `shadowOf(tutorial).nextStartedActivity` after a short idle. Its one other caller, `openDirectMirror`, then wraps that intent with `TestApp.start` to keep returning a `DirectMirrorActivity`. In `LgMirrorTest` I build `SmartTVActivity` with `Robolectric.buildActivity(...).setup()` from that intent and use `smartTv.get()` wherever the activity was used directly.

The test steps are these. Start without a plan and assert the paywall `SubscribeActivity` is next. Create a user route with live-video support, select it, and add a `Display.TYPE_WIFI` display through `ShadowDisplayManager`. Idle, then `pause().resume()` the controller to stand for returning from the cast settings. Then assert that `tvStart` is activated, that `MirrorStateListener.isMirroring()` is true, and that tapping Stop leaves the default route selected for `ROUTE_TYPE_LIVE_VIDEO`. The resume is what pins the fix down: with the old cache, the screen probably re-reads `isConnected()` on resume and still gets the stale false. One edge case is whether the activated state shows up before the resume through the display listener path. Either way, the assertion after resume must hold.

Cleanup goes along with this. The LG test carries try/catch blocks around its waits that dump capture, web-mirror and sink state before rethrowing. It also registers debug listeners on `WebMirrorManager` and `MirrorCaptureManager` and prints display lists. `MirrorSteps` starts a daemon thread polling `currentMode`, adds a timing listener on capture events, and prints fragment and device lists on a failed connect. All of that goes. The waits become plain `TestApp.waitUntil` calls, and the `DeviceManager` import is no longer needed.

The class comment in `LgMirrorTest` should say that the hub's smart-TV screen follows the phone's own screen cast and that Stop ends it. The in-test comment should spell out that the user comes back from the paywall with the phone already casting. The direct-mirror part of the test is otherwise unchanged: page opened, audio setting, MPEG-TS packets on the expected PIDs, exitPlay, and back to idle.